When bed gene rows are drawn, the heatmap's y axis is pushed down by the height of those rows, but the curve still starts near the top of the image. The axis and its ticks therefore no longer frame the curve, which begins above the axis. The y axis should always line up with the curve, starting at the top, whether or not gene rows are present. The x axis should stay below the gene rows, where it is now.

Right now `moveUpper` is set to 5 plus `moveDown`, the height that `drawBed` returns for the gene rows. `moveUpper` sets the y position of the top tick (`drawLine(5, moveUpper, 15, moveUpper)`), and probably the rest of the y-axis drawing in the lines that follow. It also sets the x axis line, its ticks and its position labels at `linesSize + moveUpper`. The curve itself evidently starts at the top: a test relies on the steep first segment running down from (5,5) "above the y axis". The y-axis value labels are placed at `5*linesSize/(linesNum)+3`, which does not use `moveUpper`. So the labels are already correct, and the axis line and its top tick are the parts that drift. Both axes share one offset, but they need different ones.

I'll set `moveUpper` to a plain 5 so the y axis starts where the curve does. The x axis line, its ticks and its labels will add `moveDown` explicitly, so they keep their current positions below the gene rows. I'll check that nothing else between these lines still depends on `moveUpper` including the bed offset. In the tests, the default run should show black at (5,10) and white at (5,100), which pins the axis span to the top area. The steep-segment test can no longer use (5,10), because the axis now covers that pixel. It should check a point on the curve instead, such as (6,65).